Three small defects in this channel class need fixing. The summary of a text preference always reads "not set", even after the user enters a value; it should show the entered text. Error replies are sent in a shape the receiving side cannot decode. A zip file opened while scanning for entries is never closed.

In getSummary, the code tests TextUtils.isEmpty(null), which is always true, so the not_set string is returned every time and the final return of null is unreachable. The fix is to test editTextPreference.getText() and return that text when it is non-empty. ListSummaryProvider has the same fault with getEntry(), so it changes in the same way. A test should check both cases: an empty preference shows not_set, and a filled one shows its text.

encodeErrorEnvelope currently builds four elements: a literal "error", the wrapped code, JSONObject.NULL, then the message. I expect decodeEnvelope reads code, message and details in that order, but I still need to confirm this. I will write the code, the wrapped message, then NULL for details. A round-trip test should encode an error and decode it, checking that the code and message come back as they went in. In the entry scan, I will close the zip file once the matching loop finishes, so the handle no longer leaks.